Every time the version check returns, the app pops up the "new version" dialog, even when the installed app is already current. The dialog also always points to one hard-coded APK and shows a fixed "fix known bugs" note. The prompt should appear only when the server reports a newer version, and it should use the server's download link and release notes.

Right now onResponses in VersionUpService2 logs the response and then calls showVersionDialog unconditionally. It passes a fixed download URL and fixed text, so the response body is only logged. I'll parse it with Gson into the existing VersionResponBean. I'll show the dialog only when getCode() is 200 and StringUtils.isNetVersionHigher says the server's v_code is above SystemUtil.getVersionName(this). The link becomes v_url and the description becomes v_desc. Comparing on the version name via the existing helper is probably simpler than trusting a server flag. getVersionName throws PackageManager.NameNotFoundException, so I'll catch that and skip the dialog.

Some edge cases remain. A malformed body makes Gson throw, and a null response leaves bean null. A missing data field would also fail, so I should check whether these need guarding too. A test should pin down three things. An equal or lower server version shows no dialog. A non-200 code shows no dialog. A higher version shows the server's URL and text. Separately, HEAD_URL in HttpUrls currently resolves to the online host in both branches, and it should pick the test host in test mode.